On the same-odds analysis list, pull-to-refresh on the match list does not follow the header. When the user pushes the list up and the header scrolls away, pulling down can still start a refresh instead of bringing the header back. Pull-to-refresh should be off whenever the header is partly or fully collapsed, and on again only once the header is fully expanded. The spread-plan list shares the same list fragment and should behave the same way. This needs a regression test on the same-odds page.

Both host activities watch the AppBarLayout offset through an AppBarOffsetListener. They branch on the state: fully expanded, IDLE (part-way), or collapsed. On each change they post an EventBus event. SameOddsListActivity posts an AppBarExpandEvent and PlanSpreadListActivity posts an ExpandStateEvent. The shared SameOddsMatchListFragment, which owns the ptrFrameLayout, probably listens for RefreshEnableEvent. That class has a getter but no constructor taking the flag, so nothing can post it with a value. The two activities post events the fragment probably ignores, and the refresh layout never changes. I still need to confirm the fragment's subscriber.

The smallest fix is to give RefreshEnableEvent a constructor that takes the boolean. Then both activities post it, true in the expanded branch and false in the IDLE and collapsed branches, with the same values they pass today. I could instead teach the fragment to listen for two more event types. That keeps three near-identical events for one meaning, so I would rather standardise on one. Afterwards I should check whether AppBarExpandEvent and ExpandStateEvent have any other posters or subscribers before I leave them alone.

The test launches SameOddsListActivity against a stubbed label response and waits until ptrFrameLayout is laid out. Robolectric will not drive a real coordinator scroll, so the test calls AppBarLayout's package-private onOffsetChanged through reflection. That fires the registered listeners. An offset of -300 should leave the refresh view disabled. An offset of 0 should re-enable it. Together these check both directions through the fragment's subscriber.